Several adapters, providers and fragments expose a method named getBottomViewY that actually stores the bottom view's screen Y used to decide whether a description tip opens above or below its label. The name reads as a getter and misleads callers. It should read as a setter everywhere, with behaviour unchanged.

Today FunctionInfoAdapter.getBottomViewY(int) returns nothing and only assigns mBottomViewY. The tip-direction check compares rect.bottom + 122 against mBottomViewY, so until the value is set it is 0 and every tip opens on top. The same misnamed setter exists in NfcProductChildProvider, FunGroupAdapter, AocAdapter, DaliCouplingFragment and DaliCouplingKeyFragment. One of them even carries a comment apologising that "despite its name this is a setter", which is the clearest sign that the name is the problem. I could just keep the comments, but renaming all of them to setBottomViewY is cheap and makes those caveats unnecessary, so I drop them.

The rename has to be consistent. The calls in DaLiFunctionActivity's apply blocks change with it, and so do comments that mention the old name, like the one above bottomShow. Any other callers probably still need a look so the build stays green. Behaviour does not change, so a test only needs to confirm that setBottomViewY still moves the tip-direction threshold as before.